In the reward points screen, the history divider field is named `v`, which says nothing about what it holds and is easily confused with the `View` type or a callback parameter. Give it a name that matches the `R.id.view_his` layout view it refers to, so the activity is easier to read and maintain.

RewardpointView keeps a field declared as `View v`. It is assigned from `findViewById(R.id.view_his)` during setup and made visible in the async task's `onPostExecute`, after the adapter is set on `list_reward`. A one-letter field name is hard to search for. In Android code it also looks like the usual `View v` parameter of click listeners. Naming the field after the layout id, `view_his`, ties it to the XML and matches how the other fields (`content`, `main_lay`, `network_msg_lay`) follow their ids. I could pick a descriptive camel-case name instead, but keeping the id spelling is consistent with the rest of the class.

This is a pure rename with no behaviour change. The field has default (package-private) access, so every reference has to be updated. I still need to check that no other method or inner class refers to `v` and that no local or parameter named `v` shadows it. A parameter with that name could otherwise hide a missed reference. There is nothing new to test beyond the project compiling and the history view still appearing once the list loads.